In the redeem-code dialog, typing in the code field while a redemption is in progress, or after it has succeeded, re-enables the redeem button. The user can then tap it again and send a duplicate request, or retry a code that has already been redeemed. The button should stay disabled while loading and after success, whatever is typed. Normal text-driven enabling should come back once the button is reset.

Right now onTextChanged always calls updateRedeemButtonState with whether the trimmed text is non-empty. showLoading sets the label to "兑换中..." and disables the button, and the success path sets "兑换成功" and disables it. Neither state survives the next keystroke, because the watcher recomputes enablement from the text alone. Any edit during loading or after success turns a non-empty field back into an enabled button. I would rather not disable the EditText or remove the watcher, because the watcher also hides tvError on every edit, and that behaviour should stay.

So I'll add a boolean on the dialog, isButtonLocked. showLoading and the success branch set it to true. resetButton clears it before recomputing state from the current text, so an emptied field still stays disabled after a failure. The watcher skips updateRedeemButtonState while the flag is set but still hides the error. Tests should pin three things: typing after showLoading leaves the button disabled, typing after success leaves it disabled, and after resetButton a non-empty field enables it while whitespace-only input does not.